In the movie detail screen, the local boolean that flags whether the OTT release logo is actually a title logo has a misspelled, confusing name. It should read clearly so future readers immediately understand what the streaming-now condition checks. Behaviour must stay exactly the same.

In MovieDetailActivity, a local flag named isLoggoTitle is computed. It is true when currentMovie.releaseottlogo is non-empty and contains "tmdb.org" or "fmftp.net", meaning the URL is really a title-logo image and not a streaming-service logo. The next check shows layoutStreamingNow only when releaseottlogo is non-empty and the flag is false. The logic is fine. The problem is the name: "Loggo" is a typo, and the word order hides the meaning. I'm renaming it to isTitleLogo, which says what the condition detects.

This is a pure rename. The string checks, the non-empty guards and the visibility branch all stay as they are. The variable is local, so I only need to update its single use in the following if-condition, and no other file depends on it. No new test is strictly needed. Any existing test of the streaming-now visibility, for example one where a tmdb.org URL hides the layout and another URL shows it, should still pass unchanged.